The paging class that the tube rank fragment returns from createPageList shares its name with a new, separate paged-list abstraction. Two unrelated types called PageList confuse readers and imports. The older paging type is being renamed, and the rank fragment should build against the new name and behave exactly as it does today.

Right now TubeRankFragmentV2 imports PageList from com.velbeno.gifshow.paging and overrides createPageList to return a nullable PageList<TubeRankWrapperV2, TubeInfo>, built as RankTubePageList(mRankId). A new interface with the same simple name now lives in com.velbeno.gifshow.pagelist, alongside FetchListener and PageListBase. Keeping both names would mean every file needs to check which package it imports. So the older paging type takes a different name, and each user of it follows along.

In this fragment the change is only the import and the return type. The override has to keep matching whatever ResumeAwareFragment now declares, and the return stays nullable. I leave the body alone, including the note that the rank id must be set before the list is created. RankTubePageList probably extends the renamed class, but I still need to check that. Other subclasses are being updated too, for example the hook rename to onLoadItemFromResponse. The main check is that the module compiles and the rank list still loads pages for mRankId.